In the coupon database helper, two local variables have unclear names. `lis` in `getInfoList` and `firstEventVO` in `update` hide what they hold, and the second suggests an event type that has nothing to do with coupons. Rename them so each name says what it holds, with behavior unchanged.

In `getInfoList`, `lis` holds every `CoupEntity` row from `db.selector(...).findAll()`. It is null-checked and then copied into `infoList`. In `update`, `firstEventVO` holds the first `CoupEntity` whose `coup_id` matches the incoming entity's id. `saveBindingId` runs only when that lookup returns null. The name `firstEventVO` reads like a leftover from some event/VO type, and `lis` says nothing. Both slow down anyone trying to follow the query logic. I'll rename them to `rows` and `existing`, which describe their roles: the query result set and the already-stored match.

This is a local-only rename, so nothing outside these two methods changes. The null checks, the `clear`/`addAll` sequence and the insert-if-absent condition stay exactly as they are. The unused `count` variable is left alone on purpose to keep the change to naming only. No new test is needed. Existing behavior should hold: `update` inserts only when no row matches the id, and `getInfoList` mirrors the table contents.